The next-stop listeners pass around an ID called "jobId" that actually holds the feedback ID, and a "messages" list that really holds the arrival-message recipients. These misleading names have already caused swapped arguments in job-completion calls. Names should match what the values really are.

When a driver picks an arrival message, ArriveMessageSelectListener reads outer.jobId and outer.messages from its ArriveMessagesLocationListener and passes them to sendArrivalMessage. The ID comes from NextStopCallback, whose same value is used as CreatedBy in DepartLocationListener, so it is not a job ID. I am renaming it feedbackId across the callback chain. The list is who the message goes to, so it becomes recipients, and the class comment should say "to the recipients" instead of "for the job". Adding comments next to the old names is not enough: mislabelled IDs are how VerifyCodeCallback ended up passing pointId into the first slot of completeJobAtLocation.

Here the behaviour does not change, because the same values go to the same parameters. ArriveMessagesLocationListener still needs its fields renamed, and the sendArrivalMessage parameter names probably need a look as well. A test should check that choosing a message sends the same feedbackId that the dialog was opened with, together with the recipients list.